A nearby-workers list opened from the map is being added beside the existing collected-workers screen, and both screens share a layout. The collected-workers presenter's load method should follow the same plain naming, so the two screens read alike and the code is easier to maintain.

Right now `WorkerCollectPresenter.loadCollectedWorkers` builds a `CommonRequest` and calls `App.getInstance().requestList` with `activity.getTaskId()` and the `USER_WORKER_COLLECT_GET_LIST` module name. The doc comment on the `view` field says `view` is null with the single-argument constructor and the success handler uses it without a check, and it names this method as the one needing the two-argument constructor. The new nearby screen loads its list through a private `loadWorkers` that calls `WorkerListPresenter.loadNearbyWorkers` with latitude, longitude and `workerTypeId`. So I'm renaming the collect method to match that verb and leaving its behaviour alone.

I'm not merging the two presenters, because their requests take different inputs and go to different modules. The field comment names the method, so it has to follow the rename, or the constructor warning will point at nothing. Every caller of the old name, probably the collected-workers activity, needs updating, and the build will flag any I miss. A check should confirm that the collected list still loads from the same module and refreshes as before.